The table screen and mod-loading tests build the picture-in-picture path by hand. They construct a fresh graphics extractor, post a new renderer-registration event on the mod's event bus, and drive the picture rendering themselves. That checks only the event plumbing, not what the client actually renders in a frame. The tests should instead confirm that the sounding table preview and the chart stage renderer work through the client's real frame rendering and registered renderers. That way a wiring regression in the game renderer would be caught.

Right now soundingTableScreenStagesThePreviewAndExtracts makes its own GuiGraphicsExtractor and calls extractRenderState on the current screen. It then posts a new RegisterPictureInPictureRenderersEvent through StandinLoader's container bus and passes that event's renderers to renderPicturesInPicture with a private RecordingSubmitNodeCollector. It asserts one picture was rendered and that BLOCK_MODEL nodes appeared. The mod-loading test posts its own registration event too, and checks that EchoChartStageRenderState is a key. Both tests re-create what the client should do during startup and each frame. If the game renderer never collected the registered renderers, or never rendered pictures in a frame, these tests would still pass.

My plan is to let Minecraft do the work. In the screen test I call Minecraft.getInstance().renderFrame() and read the BLOCK_MODEL nodes from gameRenderer.pictureSubmits(). In the loading test I check gameRenderer.pictureInPictureRenderers() for EchoChartStageRenderState. This relies on the test client actually offering renderFrame, pictureSubmits and pictureInPictureRenderers. It also needs to post the registration event at init and record picture submits during a frame. That supporting code probably has to be added or checked elsewhere. I also need to confirm that the screen is open before renderFrame runs, since tableWithMemory presumably opens it.

I am dropping the exact count assertion of 1, because the frame-level check reads only submitted nodes and not a return count. After this, the unused imports go: the extractor, the collector class (Kind stays), the event and StandinLoader. Since pictureSubmits holds the most recent frame, the test should pin down that a single rendered frame with the table open yields a non-empty BLOCK_MODEL list. The existing extract click that follows should keep working unchanged.